InterstitialAd reports its width and height from screen dimensions kept on a lifecycle helper class. That is the wrong place for device facts. Ad sizing and device details such as screen size, manufacturer, model and brand should all be read from one clear device-information source that every ad type shares.

Right now InterstitialAd.getAdWidth and getAdHeight return LifecycleHelper.screenWidth and LifecycleHelper.screenHeight. The same fields are read by SplashAd, BannerAdView (as its fallback when viewWidth is negative) and both AdRequestTask classes, which also take manufacturer, model and brand from LifecycleHelper. Static device facts sitting on a lifecycle utility are confusing. So I'm moving every reader over to DeviceInfo rather than adding a second alias, which would leave two sources that could drift apart. In this file the work is only the import plus the two getters. The interstitial still uses the full screen size, so behaviour stays the same as long as DeviceInfo fills the values the same way and at the same time LifecycleHelper did.

Alongside this I'm renaming misnamed AdConfig fields in the request tasks: locationPrecision instead of connectionType, firstLaunch instead of trackingEnabled, and mobileCountryCode/mobileNetworkCode instead of deviceModel/osVersion. Every remaining LifecycleHelper reference still needs a check. A test should confirm that getAdWidth and getAdHeight equal DeviceInfo's screen values, and that those values are set before an ad is created.